The game canvas code has collected clutter that makes it harder to read and gives the impression that state matters where it does not. Some SaveManager instances are created and never used, even though loadGame and deleteGame are called statically. There is a local variable that is assigned but never read. A Calendar is fetched only so a date can be built from epoch millis, and its import is now unused. I want this tidied so the code says what it does, with no change in behaviour for saving, loading, menus or the timed state changes.

In the canvas, the load path in the run loop builds a SaveManager, calls the static SaveManager.loadGame, builds another SaveManager, and then calls the static deleteGame. Neither instance is used. In handleFire, the start-menu check creates an instance and calls loadGame through it, and stores the result in option, which is never read afterwards. The save-on-exit path holds a local only so it can call saveGame once. scheduleStateChangeAt calls Calendar.getInstance().getTime() and then overwrites the time with setTime(epochMillis), so the Calendar has no effect on the result.

My plan is to call loadGame and deleteGame statically with no instances, to test SaveManager.loadGame() != null directly and drop option, and to write new SaveManager().saveGame(saveData) inline. saveGame is called on an instance, and I keep it that way instead of turning it static, because I have not checked what SaveManager's constructor might set up. That is also why I do not remove the construction before saveGame. The unused instances on the load path come out. I still need to confirm that their constructor has no side effects loadGame or deleteGame depend on. For the date I use new Date(epochMillis), which gives the same instant, and then the Calendar import can go. The same kind of cleanup is happening in related files: StringBuffer chains become plain concatenation, and unused locals and redundant casts are removed.

These are behaviour-preserving edits, so the tests should cover the visible paths. The start menu should go to state 8 only when a saved game exists. Otherwise skipLoad should be set. A saved game should be readable once and then gone. The "score,stage,limit" string written on exit should load back to the same values. A scheduled state change should fire at the given epoch time.